The BMI record flat-mapper emits only Unit, so whoever consumes its flow gets nothing to work with. It should emit the actual BMI detail results, each wrapped in the loading/success/error resource, so the screen can react to the real record for the chosen date.

Right now BmiRecordFlatMapper's invoke takes a FlowCollector of Unit. It calls emitAll on uiDrivenBmiRecord(viewModel, pair.second), using the LocalDate from the pair. So the type of the flat-mapped flow is Unit, and the BMI response never reaches the collector as data. The sibling PastSevenDaysFlatMapper has the same shape. I'm changing it in step so its collector carries Event<List<Resource<BmiDetailsResponse>>> and it passes that collector straight into pastSevenDaysOfRecords.

For this mapper I'll make the collector typed as Resource<BmiDetailsResponse>. Instead of building a flow and calling emitAll on it, I'll hand the collector to a small callable, UiDrivenBmiRecordFlowCollector(viewModel, date). That callable emits into it directly. The result is that the emitAll import goes away, and Resource and BmiDetailsResponse get imported.

The first element of the pair stays ignored. Only the date matters.

Still to check:
- The call sites of both mappers, since their flows now have real element types.
- That uiDrivenBmiRecord's logic moves into the new collector without losing any states.

A test should feed a date in and assert that the collector receives the Resource values for that date's record, in order, including loading and error.